The traffic services screen and the cloud services screen each import their view binding from a different generated package. The same layout has two binding paths, so the activities don't agree and break whenever the generated package moves. Both screens should bind through one shared binding type.

TrafficServicesActivity currently binds its layout with ActivityTrafficServicesBinding from app.client.core.databinding. It uses an unclear lazy delegate, h0.a.a.d.i, whose factory calls bind on the root view returned by h0.a.a.y.e.b(activity). CloudServicesActivity uses a class with the same name from com.evbedor.app.databinding through viewBinding. The two screens expect the same layout shape but depend on two different generated packages. I want both to use a single TrafficServicesBinding in app.ui.binding, so the dependency on generated package names sits in one place.

The smallest fix is to change the import and the bind call and leave the delegate alone. Rewriting the delegate to use viewBinding would mix two concerns. The new type must offer a static bind(View) that behaves like the generated one, and the properties CameraChooseAdapter and the rest of the activity read still need checking. Other users of either old import probably need the same switch. A test should inflate the screen and confirm that binding succeeds and the list and refresh views are wired.